The DB helper exposes two static handles for the food table: foodDao and secondFoodDao. Both come from the same session getter. Having two names for one table is confusing and invites drift. Food reference syncing should use the single canonical foodDao.

The helper declares a static secondFoodDao between eventDao and premiumSubscriptionDao. It assigns it from newSession.getFoodDao(), and a comment notes it comes from the same session and getter as foodDao. So it adds nothing but an alias. SyncReferenceDataJob.fetchFoods uses it for the count check that decides whether foods are still valid. It also uses it for the deleteAll and the insert loop inside the transaction. Since both fields come from the same getFoodDao call on the same session, they behave the same, and the extra name only makes readers wonder if they differ.

I'll remove the field and its assignment and point fetchFoods at foodDao. Behavior stays the same: the condition on foods_next_update and count, and the delete-then-insert before setTransactionSuccessful, are unchanged. Any other reference to secondFoodDao still needs a search, because leftovers would break the build. A test should check that fetchFoods skips fetching when the next-update time is in the future and foods exist. It should also check that after a successful fetch the food table holds exactly the response items.